The pie-chart layout that breaks a topic report down by sub-topic is hard to read and maintain. Its local variables are named topper, school, value, value2, value3, topperSum, sumValues and imagesAndNames. None of these say what they hold: per-topic correct counts, question counts, incorrect counts and their sums. This makes the slice arithmetic and the remainder "parent" slice hard to check, and easy to break when editing. Please give these locals names that describe their meaning, in line with the other report views. Chart output, labels and dialogs must stay exactly the same.

In buildSeries, each TopicReport is read twice. getTopicCode() is parsed into a local called topper, and getPercentSuccess() into one called school. The slice value is school minus topper. That difference goes into topperSum, and school itself goes into schoolSum. Each slice is labelled "(value/school)name". After the loop, a dialog (R.string.error_1032) is shown when topperSum is zero or less. A remainder slice for categories.get(index) is added when schoolSum is below total. Its value is value2 - value3 - topperSum, where value2 and value3 are the parent's getPercentSuccess and getTopicCode. buildRenderer repeats the same schoolSum-style accumulation under the names sumValues and value. Its list parameter is called imagesAndNames, although it holds TopicReport items.

The problem is only naming. In this data, getTopicCode carries the correct count and getPercentSuccess carries the question count. "topper" and "school" hide that. "topperSum" is worse, because it actually sums incorrect answers, not topper scores. Reading the remainder formula means mapping each name back to a getter in my head. The sibling views are being moved to the same vocabulary, with questionSum, correctSum and attemptedSum. So this file should use matching terms.

I'll rename the locals by meaning. correct and questionCount hold the parsed fields. incorrect is their difference. incorrectSum and questionSum are the running totals. parentCorrect and parentQuestions hold the category's fields. In buildRenderer, the list becomes items and the accumulators become questionCount and questionSum. Both methods then use the same term for the value that decides whether a remainder slice and its matching renderer are added.

I won't rename TopicReport's getters, even though getTopicCode and getPercentSuccess are the most misleading names here. They are probably shared by the other report views and the data layer, so renaming them would spread well beyond this refactor. I also won't restructure the arithmetic or add helpers. The goal is readability with zero behaviour change, and a pure rename is the easiest way to verify that.

Every expression has to keep the same operands in the same order. The slice value stays question count minus correct. The dialog still fires at incorrectSum <= 0. The remainder condition stays questionSum < total. The remainder label stays (parentQuestions - parentCorrect - incorrectSum) over (total - questionSum), with the R.string.parent suffix. In buildRenderer, questionSum < total must keep driving the extra renderer, so the slice count and colour count still match. Non-numeric strings still throw NumberFormatException from Integer.parseInt as before. The dialog is still informational, and the series is still returned. I also need to check that no other code in the class refers to the old names, and the javadoc text probably deserves a look too.

A test should feed buildSeries a fixed list. For example, an item with topic code "5" and percent success "20" should still give a slice of 15 labelled "(15/20)name". The test should also assert the remainder slice's label and value for a parent whose totals exceed the children's sum. It should check that the renderer gets one more series renderer exactly when the question sum is below total. A case where every item is fully correct should still trigger the not-found dialog.